The signed 24-bit value from the login response and from the CHAT_SETTINGS packet is stored in StreamLoader.sessionTimeNeg, which its own comment says is held nowhere else. The value is received but never reaches the state that should use it, and the extra static makes the code harder to follow. The value should land in BitLayout.benchSampleCount, the place the rest of the client keeps this quantity, and the orphan field should go away.

Right now StreamLoader keeps a static int, sessionTimeNeg. Its comment calls it a signed 24-bit value of the login response, written times 796358545, held nowhere else. Two login branches in StreamLoader assign it from input.getSigned24(-471794640) times 796358545. The CHAT_SETTINGS handler in SceneLoader assigns it from buffer.readMedium(-471794640) with the same multiplier. Nothing ever reads the field back, so every write is lost. BitLayout.benchSampleCount is probably the field these packets mean to update, and it is the one other code reads.

The simplest fix is to send all three writes to BitLayout.benchSampleCount and delete sessionTimeNeg. I would rather not keep sessionTimeNeg and copy it across later, or make one field an alias of the other. That keeps two names for one value, and either field could go stale between packets. I keep the multiplier 796358545 as it is. I still need to check that BitLayout's readers decode benchSampleCount with the matching factor, since a mismatch would give garbage instead of an error. The value stays signed, so negative 24-bit inputs should pass through the same way they did before.

Every reference to sessionTimeNeg has to go, or the build breaks. That covers the two login branches, the SceneLoader handler, and any file I have not looked at yet, so I will search the project for it. A test should feed a login response, and separately a CHAT_SETTINGS packet, with known positive and negative 24-bit values. It should then check that BitLayout.benchSampleCount decodes to those values, and that neighbouring fields such as nodeEnabled and chatFilterEnabled still parse correctly.